When the visa note response comes back without sign-on visa data, the app crashes while building the visa guidance info. Responses with no sign-on visa section should instead produce guidance without sign-on country details, because a missing section is a normal case.

Inside `flatMap`, the code builds a `CountryCode` and a `Country` by reading fields off `requiredVisaResponse.signOnVisa` straight away. Only after that does it reach an `if (requiredVisaResponse.signOnVisa != null)` check. So when the backend leaves `signOnVisa` out, a NullPointerException is thrown on the first line, before that check ever runs. The later null check shows that a missing sign-on visa is expected, and the object construction simply doesn't respect it.

The smallest fix is to guard both constructions with the same null test and yield null for `countryCodeObject` and `countryObject` when `signOnVisa` is absent. The `SignOnCountry` wrapper and the rest of the flow stay as they are. I could move the construction inside the existing `if`, but `signOnCountryObject` is probably used past that block, so I keep it built unconditionally. I still need to check that `SignOnCountry` and whatever reads it downstream cope with a null `Country`. A test should feed in a response with a null `signOnVisa` and assert that no exception is thrown and that guidance info is still emitted.